Several test classes each carry their own copy of the same main-looper idle helper, and they read top-bar titles through a separate helper class. The wanted outcome is one shared place for what tests read off a screen, so the suites stop drifting apart and new tests reuse it.

Today MainActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), both after setupActivity and after clicking the fourth tab. Tab2FramentTest, Tab3FramentTest and SettingFragmentTest each define a private static idle() with that same body. The title lookup lives in TopBars, and SettingFragmentTest imports ShadowWebView for web-view checks. Each copy is small, but the copies can drift, and every suite repeats the imports.

I'm putting idle(), title() and a loadedHtml() for web views into one final Screens class in com.mimenix.menu. Every test calls Screens.idle(), and TopBars.title callers move to Screens.title. In MainActivityTest this means dropping the shadowOf and Looper imports. Behaviour has to stay identical: the looper is still drained at the same two points before tab count, pager item 3 and topBar visibility are asserted. So the existing assertions pin the refactor down, and they must pass unchanged. TopBars probably has no callers left afterward, and I still need to check whether it can go.